The connection table, packet and buffer pools, pending-packet list and writer queue all use raw collection types. The compiler emits unchecked warnings and every read needs a manual cast. I want these collections to carry their element types, so mismatched insertions fail at compile time and the casts go away.

ConnectionTable keeps its entries in a raw ConcurrentHashMap. The lookup method casts the result of get() to Connection, and connectionIterator() returns a raw Iterator. Callers such as TunnelRunner's stop path have to cast each element. The same pattern shows up elsewhere: TunnelRunner's pendingPackets list and selector-key iteration, ProcNetScanner's port map, BufferPool, PacketPool and TunWriter's queue. None of these collections can be checked by the compiler, so a wrong type going in would only fail later as a ClassCastException. I am typing the map as ConnectionKey to Connection, dropping the cast on get(), and returning Iterator<Connection> from connectionIterator().

I am not wrapping the map in a new typed container class. Generics give the same compile-time checking with no change at runtime.

Changing the iterator's return type means every caller should switch to the typed form, so I am updating the TunnelRunner stop loop along with the rest of the project. The iterator stays a live view, so remove() on it still deletes entries from the table. I am keeping the explicit type arguments on the constructors rather than the diamond operator, which is probably safer for the language level the project targets.

A test can stay small: add a connection, look it up from a matching packet, and iterate over the table to confirm the same Connection objects come back.